The daily goal sheet caps the goal at a fixed number stored on the profile, or at 400 when there is none. It should cap it at what the user's recent days suggest instead. That way the sheet offers a goal the user can actually reach, not an arbitrary ceiling.

Right now dailyGoalSheet reads the cap from the current UserProfile's goalMax. When there is no profile or no cap, it falls back to an upper bound of 400. The starting value is then held between 150 and that cap. The cap therefore never reflects recent activity. I want the cap to be the suggested baseline, which the view model already exposes as baselineTarget after SyncContinuation 3 runs. So I read viewModel.baselineTarget.getValue() instead of profile.goalMax. If nothing has been computed yet, the value is null and the existing 400 fallback still applies, which covers the case before the first sync.

The doc comment needs updating to say that the cap comes from recent days. The profile is still read for other purposes, so that lookup stays. The test in ProfileScreenTest should insert a few days of active calories and run SyncContinuation 3. It should then wait for baselineTarget to be set. After that it should check that the sheet opens at the suggested value and explains the cap. Lowering and saving the goal should apply from tomorrow, so the server's goal for today stays unchanged.